The screen tests repeat a three-line block every time they open a native screen the way the web page does. The block builds an OpenAppNativePagePlugin with a Cordova interface around the signed-in host, executes an action with a JSON query, and reads the started intent back through Robolectric. PassengerScreensTest repeats it, and EvectionScreensTest has its own copy. Each test file therefore carries Cordova and JSON imports and plumbing that have nothing to do with what it is checking. The web-page entry should live in one place in the shared test support, so tests stay short and read as behaviour.

In PassengerScreensTest the private open helper signs in as wangwu and builds an OpenAppNativePagePlugin. It calls privateInitialize with a CordovaInterfaceImpl around the host, then calls execute with the action, the query wrapped as JSONArray("[$query]") and a throwaway CallbackContext. It feeds shadowOf(host).nextStartedActivity to Robolectric.buildActivity. temporaryTravellersAreSearchedAndOneIsDeleted repeats the same sequence inline with a literal JSON array, because it first needs to post two temporary users after signing in. EvectionScreensTest has a third copy.

I'll put this in the Backend test object as openFromWeb(host, action, query). It performs the plugin call and returns the started Intent. Returning the Intent, not a built activity, keeps the helper usable for both PassengerMainActivity and EvectionMainActivity. Each caller can still choose its activity class and call setup() itself. I considered a generic reified helper that also builds the activity. Returning the Intent is simpler, and it leaves room for tests that want to inspect the intent itself. The helper wraps the query in brackets exactly as the local open did. The inline test now passes the bare object instead of the array literal, so the JSON the plugin receives stays the same. The host parameter is typed AppCompatActivity, which is probably what CordovaInterfaceImpl expects. The helper reads nextStartedActivity just as before, but it returns it as a non-null Intent, so a call that starts nothing now fails inside the helper instead of giving back null.

After this, the plugin, CallbackContext, CordovaInterfaceImpl and JSONArray imports are no longer used in PassengerScreensTest and can go. While I'm in the imports, NationalityFragment moves into alphabetical position. Backend gains the matching imports plus Intent and AppCompatActivity. EvectionScreensTest's open switches to the helper in the same pass.

No new test is needed. This is a refactor of test code, and the existing passenger and evection tests pin the behaviour. They must still reach PassengersAddFragment with two temporary travellers, and still open the evection list as before, when driven through the shared helper.